The abstract base class for WHERE, ON and HAVING predicates is called Condition2. That name says nothing about what the class is and is easy to confuse with Condition. It should carry a name that describes its role, so the query tree and its evaluators read clearly.

Today ComputedEvaluator tests a node with instanceof Condition2 in two places. The first is in typeOf, which reports BOOLEAN. The second is in eval, which dispatches to the predicate method, and that method takes a Condition2. The class comment already says "a predicate of a WHERE, ON or HAVING clause", and the method itself is called predicate, so Predicate is the natural name. I am doing a pure rename rather than adding an alias subclass or keeping Condition2 as deprecated. Keeping both names would leave two types in the hierarchy and make instanceof checks ambiguous.

The rename reaches everything that touches the type. That includes the subclasses NotCondition, SubqueryPredicate, BinaryCondition and ColumnAssignment. It also includes the getters on FilterSpec, QueryStatement and SelectNode, the NodeVisitor interface with its implementations such as InformationSchemaTracker, QueryExecutor, and QueryTreeRewriter. Any other remaining reference still needs a check. Behaviour must not change. Existing tests should still show that boolean expressions in a select list evaluate to BOOLEAN and that WHERE and HAVING filtering works as before. A successful compile is the main check.